When the HA-901 is the linked watch, pressing Sync now on the Device tab only nudges the daily refresher to send today's data. The tab's sync status keeps showing the SDK watch's progress, so the user never learns whether the HA-901 actually took the sync. Sync now should sync the HA-901 directly over its live link, sending today's values the watch lacks together with the hour format. The tab should then report the HA-901's outcome: done, or failed when the watch's readback does not hold what was sent, even though the link is still up.

Today refreshDevices in WatchSyncManager checks for a live link, bound state and an initialised HrmIslamic. It then calls the notifier's request with the MANUAL alert type and returns true. Nothing waits for or records what happened. DeviceSession's progressFlow returns primary.progress unconditionally, so the Device tab always shows the primary SDK watch's sync state. With an HA-901 on the secondary link, that state says nothing about the button the user just pressed. The full sync already exists as runSync in the delegate: it builds the plan, pushes it under the link lock, checks the readback and decides success or failure. Sync now simply does not go through it, and its result never reaches the tab.

I am moving runSync into WatchSyncManager next to sendHourFormat. I considered keeping the refresher path and reading its outcome afterwards, but the refresher is a background sender with its own triggers, and it cannot report a per-press result. runSync will publish into a syncStatus flow that goes Syncing, then SuccessResult or Failed4. The Failed4 flag records whether the link was lost. refreshDevices sets Syncing and calls runSync with the live session. If the sync ends with no verdict because the link dropped or it was cancelled, a finally block turns the leftover Syncing into a failure. With no link at all, refreshDevices publishes Failed4(true) and returns false. The hour-format choice comes out of sendHourFormat into a small helper so runSync and sendHourFormat pick 12 or 24 h the same way. DeviceSession gets a combined flow that shows the secondary syncStatus while a secondary device is present and the primary progress otherwise, and progressFlow returns that.

This test file needs a new test for the whole path. It links a peer, waits for the refresher's own first send, then sets the notifier's sender to null so only Sync now can send after that. It selects Cairo, calls refreshDevices and waits for SuccessResult. It then asserts that more PrayerParameters arrived than before and that an Action of kind 9 was sent, which is the hour format. Next it sets the peer's keepsValues to false, selects Mecca and syncs again. It expects Failed4(false), which pins down the "failed, link still up" case that a readback mismatch should produce.

The Hijri advice test also needs attention. runSync also syncs the Hijri date, and the link's own check can notify the advice in or out of quiet hours. So checking twice and expecting exactly one notification is probably no longer dependable. The test will call forgetDaily first and then check once. That still asserts one posted notification, and the doc comment drops the "once" wording.

Elsewhere, LinkStartTest should wait for the tab to show SuccessResult rather than for a "daily refresh (manual)" log entry. I also still need to confirm that the delegate's remaining callers no longer expect runSync, SyncSucceeded or PlanPush to be there.